The test that checks an app extension loads the bundle the core gives and then hides its loading indicator starts the extension screen straight from hand-built arguments. It never shows that a technician can actually reach an extension from a work order. The check should begin from the record's quick action, so it covers the real path a technician takes.

The extension test class currently opens MobileExtensionActivity directly with a MobileExtensionArgs holding a made-up describe URL, record id and object type. Under ShadowExtensionBundles it then asserts that the fragment's webView last loaded the survey index.html under filesDir and that loadingProgressBar is GONE. That proves the bundle loads, but it skips the step where a quick action builds those arguments, so a broken launch from the record would go unnoticed.

I'm moving this check into the record quick-actions test rather than keeping both. There I'll add a MOBILE_EXTENSION action, "Site Survey", to the work order layout. The test taps it, asserts the intent targets MobileExtensionActivity with the action's describe URL, the work order id and "WorkOrder", and then builds the activity from that intent. After idling the main looper, it makes the same web view and indicator assertions. Keeping a second direct-launch copy would only duplicate this, so the old test goes. The other tests in the extension class, such as the update one, stay there.